The sale price calculation for a report detail row breaks when the row's expense type only has some of its flags set (for example Materiale = 1 and the others null). In that case it throws instead of returning a price. For material billed from an order, the price should come from the matching order detail row's unit sale price. Fractional quantities are also a problem: quantities and hours taken from earlier report rows and order limits are cut to whole numbers, so the used and remaining amounts come out wrong. Null flags should count as "not set", and decimal quantities should be kept exactly.

In `calcolaPrezzoVendita` the code reads the expense type flags with `cvDati.getAsInteger("Materiale")==1`, and does the same for Servizi, Lavoro, Descrittivo and nonFatturabile. `getAsInteger` returns a boxed Integer, so when a column is null the comparison unboxes null and throws. Any TipologiaSpese row that leaves a flag unset will crash the price calculation. The row-building code has a similar problem: it assigns `cv.getAsBoolean("nonFatturabile")` straight to `nonFatturabile`. That variable is probably a primitive, so a null column fails there too, and this happens in both branches that build a row.

The fix I want is a null-tolerant comparison written in place. `Integer.valueOf(1).equals(...)` is true only for a real 1 and false for null or 0. For the boolean, I check `cv.get("nonFatturabile")!=null` before calling `getAsBoolean`. I could wrap these reads in try/catch, the way the nearby code handles `idDeposito`. I don't want that here, because a catch would also swallow unrelated failures. I also don't want to rely on schema defaults, since existing rows and synced data can still carry nulls.

The order price problem is related. The SELECT in `calcolaPrezzoVendita` fetches `idOrdinePreventivo` and `idAttivita` but not `RapportiniDettaglio.idOrdinePreventivoDettaglio`. Any later step that wants the price of the specific order line therefore has nothing to look it up with. I'll add that column to the projection. The logic further down that resolves the order line's `PrezzoVenditaUnitario` still needs a look, to confirm it reads this field and that it wins over the listino for out-of-list material.

The quantity checks have the truncation bug. In both row-building paths, for both `idAttivita` and `idOrdinePreventivo`, `qtaUsata` is declared as an int and summed with `getAsInteger("Quantita")`. ContentValues converts a stored double with `intValue`, so every 0.5 vanishes and the used quantity is understated. I'll make `qtaUsata` a double and sum with `getAsDouble`. The same applies where `qta` is taken from `qtaMinMax.getAsInteger("ore")` when `usaStartStopLavori` is off: fractional hours get truncated, so I'll read them as doubles. I should check that the comparisons against `qtaMax` downstream still behave once the operands are doubles. Mixed int and double arithmetic promotes, so that is probably fine.

Edge cases to keep in mind:
- A flag stored as 0 must stay false.
- A null flag must be false, not an exception.
- Rows with no previous usage should still give a zero sum.
- A report row with no order detail id must fall back to whatever pricing applied before. `getAsInteger` on that column would return null, so whatever consumes it has to tolerate that.

The test should build the smallest setup that covers these cases. It needs:
- a TipologiaSpese row with only `Materiale` set to 1 and every other flag null;
- a UnitaMisura row;
- a Rapportini row with operator and anagrafica;
- an OrdiniPreventiviDettaglio row with `PrezzoVenditaUnitario` 25;
- a RapportiniDettaglio row linked to that order and order line, with a purchase price of 10.

The test asserts that `calcolaPrezzoVendita` returns 25 under "PREZZO". That pins down that null flags no longer throw, and that the order line price is used instead of anything derived from the purchase price. A further test summing fractional `Quantita` values against an activity limit would pin down the truncation fix as well.